The shared base for view models of screens that show balances is called BaseViewModel3. The name says nothing about its purpose, which is amount visibility and language. It should get a name that states that role, with every subclass and import updated to match, so readers can tell what they are extending.

Today CytenixViewModel imports app.BaseViewModel3 and extends it, passing translateUseCase, uiLoadingHandler and uiErrorHandler among its constructor arguments. The base class's own doc comment says it serves screens that show balances, handling amount visibility and language. The numeric suffix hides that and invites confusion with other base classes. I'm renaming it to BaseAmountsViewModel, moving the file to match, and leaving its constructor signature and behaviour as they are. That way each subclass only needs its import and supertype reference changed. I'm not adding a typealias for the old name, because keeping two names alive would defeat the point of the rename.

In this file that means the import and the supertype call, with the arguments passed through unchanged. The same edit has to land in every other subclass: NonAccountedDealsViewModel, TradingAssetFragmentViewModel, RipetitivoViewModel, BaseTalbeLorViewModel, the bonifico, libretti, ricarica, F24 and compravendita view models, and any remaining ones, which a project-wide search for BaseViewModel3 should find. There is no behaviour to test beyond the project compiling and the existing view model tests still passing.